Several generated handlers compute block coordinates of an entity and never use them. The gold cookie's on-eaten handler is one, and entity and armor tick hooks are others. This dead code clutters the handlers and does wasted work on every call. Those unused locals should go, with behaviour left unchanged.

In the gold cookie's func_77849_c, after calling super, the code declares x, y and z. It sets _f to 1.0F and blends the previous and current entity positions, which with that factor is just the current position. It also adds 1.62 minus func_70033_W to y. Nothing that follows reads x, y or z. The rest of the method is the instanceof EntityLivingBase check that applies the potion effect. So the whole block is dead, and dropping it cannot change which effects are applied. I remove the entire block, _f included, rather than simplifying the blend, because no result is ever consumed.

The same pattern appears in the other generated classes. Lightning and fall hooks (and one death hook) cast field_70165_t, field_70163_u and field_70161_v into unused ints and an unused Entity alias, while the interact hooks and the armor onArmorTick bodies cast them into unused ints only. Those get the same cleanup. Interact still returns true. A test only needs to confirm that eating the cookie applies the same effect as before and that everything compiles without unused-variable noise.